The toString of DbAttachmentCallGroupEntity puts privateKey into its text. Anything that logs or prints one of these call group records writes the private key into log output. The string should keep describing the record for debugging but must no longer include the private key. The other fields should stay as they are.

Right now toString builds one long string from every property, privateKey among them. The KDoc above it even warns that logging the object writes the key. The string is probably reached through logging or string templates elsewhere, so the key can leak wherever the entity is interpolated. The smallest fix is at the source: drop privateKey from the template and change the doc comment to say the key is left out. I would rather not mask it with something like asterisks or a length. Leaving it out entirely keeps the string simple and gives nothing away. Redacting at each log call site would also work, but it is fragile and misses future callers.

The other fields stay in the same order, including secretId and publicKey, which are still printed. The label "activeUin=" for activeUins stays as it is. A test should build an entity with a distinctive privateKey value and assert that toString does not contain it. It should also check that fields such as publicKey and secretId still appear. Callers that parse this string, if any exist, still need a look.